When a user opens the saved cards screen, then goes to another screen such as the privacy policy and comes back, the saved card should still be shown. Today no test covers this round trip. The only saved-cards case checks that the list ends up empty after a delete. We want coverage that a seeded card stays visible after returning to the screen, so a regression that leaves the list blank on return is caught.

The existing case in SavedCardsTest deletes the card and waits for isSavedCardsListEmptyState to become true, so it mutates backend state. A new case that expects the seeded card has to begin from fresh data. I restart the backend first with backend.stop() followed by Backend.start(Backend.port()). Then I bring the app online and enable real animations through TestDevice, launch MainActivity with Robolectric, and wait up to 60 for the home destination. Any positive alert dialog that shows up along the way gets tapped. After that I log in with CheckoutFlow.logInDemo and navigate to savedCardsFragment.

I could assert on the view model, but that would not show whether the list is actually rendered after the view is rebuilt on return. So I read the visible item_saved_card_name text from the SavedCardsFragment currently in the nav host's childFragmentManager. I look the fragment up again on every poll, because returning to the screen probably gives it a new view. The test waits for "VS", navigates to privacyPolicyFragment, confirms that destination, pops back, and then waits for "VS" again. Requiring isShown keeps a stale or hidden row from passing. The test should pin down that the card name is visible both before leaving the screen and after coming back.